Coercive measures have two regressions that need tests. On the measures list, after paging forward and then pulling down to refresh, the list should go back to the first page. Today nothing checks that the page index resets. When an existing fine is opened, put into edit mode and saved, the update must keep the person type stored on the record and the record's id. It must not fall back to a default. Both bugs corrupt what officers see or save, so each needs a test that fails if it comes back.

I am adding both checks to the existing Robolectric suite in CasesTest. It already drives activities against a fake backend through server.answer and lastRequest. The production side of the paging reset and the person-type handling in FineActivity still needs a look to confirm current behaviour. I am not changing it here. These tests should pin the wanted behaviour so it cannot drift.

For the list, CoerciveMeasureActivity probably keeps a page counter. Pull-up increments it, and pull-down should reset it to 1 before reloading. If the reset is missing or happens after the request is built, the refresh asks for page 2 again and the user never sees fresh first-page data. I write one JSON template with a %1$d placeholder. That lets the id, pageIndex and the "yuanyin" text each carry the page number, and the screen text shows which page is loaded. The response also declares count 11 and last 2, so the load-more path has room to proceed to a second page.

Simulating a real pull gesture on PullToRefreshListView under Robolectric is unreliable. Instead I read the registered OnRefreshListener2 out of the view's "mOnRefreshListener2" field with ReflectionHelpers and call onPullUpToRefresh and onPullDownToRefresh directly. That exercises the activity's own listener, which is where the bug would live, without depending on touch handling in the library. Before the pull-down I clear server.requests(). That way lastRequest only reflects the refresh and cannot match the earlier first-page load. Then I wait for a request and assert its body contains "pageIndex=1".

For the fine, the risk is in how the stored personType is matched against the person-type dictionary from /api/getIncidentType. If the record arrives before the dictionary, or the selection is rebuilt from a default, saving probably sends "1" instead of the stored "2". To make the test honest I answer the dictionary with two entries, "自然人" as 1 and "法人" as 2. The record carries personType 2, so a fallback to the first entry is visible. I wait for both the loaded name "王乙" and a non-null "items" field on the activity. "items" is probably where the dictionary lands, so the save happens only after both loads have settled.

Saving goes through several steps. I click R.id.update to enter edit mode and idle the main looper. I grant ACCESS_FINE_LOCATION because the save path appears to require a location, then click R.id.tv_save. The location has to arrive before the update is sent, so inside the waitUntil I keep calling LawJobsTest.gpsFix() until an /api/muasuresUpdate request appears. The assertion checks both "personType=2" and "id=M1". The second guards against the edit being sent as a new record or without its identity. I include the form body as the failure message to make diagnosis quick.

I use new imports only for the test: ListView, PullToRefreshBase, PullToRefreshListView, FineActivity and ReflectionHelpers. The names j36 and j36a keep the method-name ordering next to the existing measures test. No production file has to change for these tests to compile.